The Retrofit wallpaper interface uses method names that don't read well at call sites. `downloadWall` sounds like it fetches an image, but it sends a body-less PUT. `getSingle` and `getWallsList` are vague. The calls should be renamed to describe what they do, with endpoints and behaviour unchanged.

Right now `WallpaperApi` declares four Retrofit calls. `getWallsList` does a GET on the islamic-category walls list with an offset and an order. `searchWalls` does a search. `getSingle` GETs one wall by id. `downloadWall` is a PUT to `{id}/download` with no body and a raw `ApiResponse`. The trouble is only naming. `downloadWall` suggests the client pulls file bytes, but the request carries no body and has no element type, so it is really a server-side update keyed by id. `getSingle` says nothing about what it returns.

I'll rename them to `getNewestWalls`, `getWall` and `updateWall`. I'll keep every annotation, path, query parameter and return type exactly as it is, so the requests on the wire are the same. `searchWalls` keeps its name. `getNewestWalls` still takes an `order` argument, so I need to check whether callers ever pass anything other than newest before settling on that name. Every caller of the three old names probably needs updating, and that still needs a look across the project. Since behaviour doesn't change, the code compiling is the main check. A useful test would confirm that each renamed method still builds a request with the same HTTP method, path and query values as before.